FileClient no longer compiles against the regenerated upload API models. The request and purpose types it imports have been renamed. The sign-upload body now expects the file size as a Long. The signing response identifies the uploaded file by `key` instead of `fileId`. Upload signing, confirmation and profile updates should keep working, without callers having to change.

Today FileClient imports ConfirmUploadRequest, SignUploadRequest, UpdateProfileRequest and UploadPurpose from api.model. UploadApi now takes ConfirmUploadBody, SignUploadBody and UpdateProfileBody, and the purpose enum is UploadKind with the same `key` property. I could rename every use inside FileClient. Import aliases keep the old names, so the body of the class and its public signatures stay untouched, and the diff is limited to imports and the two call sites that really change.

Those two call sites carry the substance. The size argument to SignUploadRequest becomes `bytes.size.toLong()`. The comment tying the declared size to bytes.size, and to the bytes later sent to the signed URL, still holds, because the value is only widened. Confirmation now passes `signed.key`. The comment above it still says fileId, so I should update it. I also need to check what SignUploadResponse.key holds: it must be the identifier `uploads/confirm` expects, and not a storage path. A test should assert that the confirm body carries the exact key returned by signing, and that the sign body's size equals the byte count.